Several moved-aside legacy files, including the SelectionCallbacks legacy and picker kinds, carry header comments that cite "rulings" by number (16, 32, 45 and others). Readers cannot look those numbers up. Each comment should stand on its own, saying only what was moved and why it sits out of the way.

Right now the header comments on SelectionCallbacksLegacyKinds and SelectionCallbacksPickerKind end with "Moved aside unchanged (rulings 16, 32)" and "(rulings 16, 45)". The rest of each comment already explains itself. It says which kinds nothing constructs, which kinds are live, and that only the older CallLogPickerViewManager builds type 6. The parenthetical numbers point to something a reader of the code cannot follow, so they add noise and suggest an authority that is nowhere in the tree. I'll drop just the parentheticals and leave the explanatory wording as it is.

The same pattern shows up across the other legacy files: FocusListener, DispatchRunnable, PresenterActionHandler, BackgroundCall, ClickAction and the various LegacyMembers classes. Those need the same edit so nothing keeps citing rulings. The citations appear in several forms, such as "ruling 16", "rulings 16/32" and "ruling 205", so a quick search for "ruling" across the project is worth running afterward. Only comments change here. There is no behaviour to test beyond confirming the files are otherwise untouched.